The smoother fragment still points at helper and resource classes in the old packages: the blur helper, the string resource holder, bitmap recycling, toasts and density utilities. The rest of the beauty module is moving onto the consolidated packages, so this fragment has to follow or it stops compiling once the old locations go away. Nothing should change for the user. Smoothing still blurs at a quarter of the slider value, the error and "no face" toasts still appear, and old result bitmaps are still recycled when replaced and when the fragment is destroyed.

Right now SmootherFragment gets blurBitmap from common.filter.app.core.blur.ImageUtils. It reads its error and no_face_detect strings from app.resource2.AppStrings and its layout ids from app.resource2.LayoutIds. BitmapUtil, ToastUtils and DensityUtils come from three separate common.* packages, and cleanup goes through BitmapUtil.recycleBitmap. The sibling fragments and the BeautySelfie15Activity are already being moved to the shared locations: app.resource.StringResources, app.resource.LayoutIds, app.media.util.BitmapUtil, app.toast.ToastUtils and app.util.DensityUtils. BitmapUtil in that package offers recycleQuietly. If this file stays on the old imports, the module ends up split across two sets of helpers, and it probably won't build once the old classes are deleted.

The fix is to re-point this file. AppStrings becomes StringResources, and LayoutIds comes from app.resource. BitmapUtil, ToastUtils and DensityUtils come from their new packages, and recycleBitmap turns into recycleQuietly. One choice is less obvious. The activity now imports a blur-capable ImageUtils from app.galdarix, but I'll route the blur through app.ui.listeners.AppPrefsUtils.blurBitmap instead, because that is where the activity and this fragment both now import the helper from. Both ImageUtils classes are possible homes, and picking AppPrefsUtils keeps the two callers consistent. I still need to confirm that AppPrefsUtils.blurBitmap takes the same (Bitmap, int) arguments and behaves the same way: integer radius, and when the blur fails the caller keeps its unblurred copy. I also still need to check that ResourceIds2 stays valid under app.resource2, since I'm leaving that import alone.

The edge cases are the ones the comments describe. progress / 4 truncates, so progress below 4 gives radius 0. The helper has to tolerate radius 0 rather than throw. Even if it throws, the surrounding catch swallows the exception and returns createBitmap. recycleQuietly is called on resultBitmap, which can be null on the first run and in onDestroy before any smoothing has happened. I expect it to be null-safe, going by the name, but I should read its body to be sure. The ordering stays the same: the previous result is recycled only after a non-null new bitmap arrives. A null result still restores sourceBitmap and shows the error toast.

Other code also changes. MainFragment, LipFragment and the activity are already moving to the same packages, and any remaining callers of AppStrings, recycleBitmap or the old ImageUtils need the same treatment. I'll grep for them before removing the old classes. StringResources also has to define error and no_face_detect with the same meaning.

For tests, I'd pin down a few behaviours. At progress 20 the helper receives radius 5, and at progress 3 it receives radius 0. A blur failure still yields a bitmap instead of crashing. A null processing result restores the source image and posts the error string. Replacing a result recycles the old bitmap exactly once. onDestroy with no result yet doesn't throw and cancels a pending smoothTask.